The audio screen Audio376413 builds its download listener and its three track-info handlers (the callback, the fallback and the error handler) from separately kept classes named Audio376413$16 through Audio376413$19. The numeric names say nothing about what each does, and even the field comment on downloadError points to "Audio376413$16". Reading or debugging the details dialog or the download-error path means jumping between files. I want each of these four handlers to have a descriptive name and to sit inside the screen class it serves. Behaviour must not change. The sibling audio screens should follow the same pattern.

Audio376413 extends AudioActivity and overrides four factory methods. createDownloadListener returns Audio376413$16, createTrackInfoCallback returns $17, createTrackInfoFallback returns $18 and createTrackInfoError returns $19. Each is built with the activity and, except the error handler, the AudioItem. The screen keeps its state in package-level fields: detailTitle through detailPath, detailsReady, and downloadError, which the field comment says is "kept by Audio376413$16". It also exposes static helpers such as access$5500, which calls enableControls(detailsReady). The handlers call these helpers and write the fields directly.

The problem is naming and location, not logic. A factory returning "$17" tells a reader nothing, and the comment on downloadError points to the same kind of name. I will move the four behaviours into static nested classes of Audio376413 with names that describe them. AudioItemResultCallback implements Downloader.DownloadListener2. AudioItemInfoCallback implements TrackInfoCallback. AudioItemUpdateTask is the Runnable fallback. UnableToGetTrackInfoTask is the Runnable error handler. I will point the factories and the downloadError comment at these names. I choose named static nested classes over anonymous classes inside the factories because anonymous classes would again get numbered names, which is exactly the unreadability I am removing. Nested classes can still reach the package fields and the static access$ helpers, so I keep calling those helpers rather than reworking the activity's members in this change. The unclear access$ names can be renamed later. The error handler needs android.widget.Toast, so that import comes in.

The behaviour I carry over is specific. onResult passes the activity, item and result to access$3300. onStatus stores the message in downloadError only when the code is -3 or -1, and every other code is ignored. onTrackInfo first removes dialog 3 and calls access$5300. It then sets the title from the item. Artist, album and genre come from the TrackInfo, or become empty strings when it is null, so values from an earlier item never show. The comment is set empty and the path comes from the item. Finally it calls access$5100, sets detailsReady to true, calls access$5500 and shows dialog 2. The fallback runs removeDialog(3), access$5300 and access$5500, then fills the title and path from the item and blanks the rest. After that it calls access$5100, sets detailsReady and shows dialog 2. The error handler removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG.

Edge cases are the null TrackInfo branch and the status codes next to -3 and -1. Code -2 and any non-negative code must leave downloadError untouched. The fallback calls access$5500 before it sets detailsReady, while the callback calls it after. I carry each sequence over as it stands and do not reorder anything in a rename.

The sibling screens Audio376408, Audio376411 and Audio376409 use the same $16–$19 pattern and get the same four nested class names. Because the classes are nested, the same names in several screens do not collide. The old numbered classes probably need to be deleted once nothing refers to them, and I still need to check that no other code constructs them directly.

A test should pin down what users see. onStatus with -3 and -1 sets downloadError, and with -2 and 0 it does not. onTrackInfo with null blanks artist, album and genre, and with a value copies them. In both the callback and the fallback, dialog 2 is shown only after detailsReady is true. The error path removes dialog 3 and shows a long toast with the track-info message.